The certificate storage code does not build. The repository interface describes certificates and their files as properties, but the file-backed store implements them as getter functions. Reading the stored CA certificate and clearing every stored certificate at once are not supported, and the session code relies on both. I want one consistent certificate API that treats a missing file as an absent value, so the session code compiles again.

Right now CertificatesRepository declares caCertificateFile, clientCertificate, clientKey and the other file entries as vals, with the texts typed as non-null String. CertificatesStore overrides them as functions (getClientCertificate() returns String? and so on), which Kotlin does not accept against an interface property. Session calls getCaCertificate() and removeAll() on the store, and neither exists on the store or the interface. It also calls getClientCertificateFile() and similar methods on mCertificateRepository, which does not fit a Kotlin val either. I'll keep the property style the interface already uses. The file locations become overridden vals. The texts become computed properties that read the file on each access, so a freshly saved or deleted file is seen at once.

The texts have to be String?. A missing or unreadable file yields null, and Session already checks with isNullOrBlank. I'll add caCertificate to the interface and add removeAll(), which calls the three existing remove methods. Session then switches to property access. Other implementations or mocks of CertificatesRepository probably need the same update. A test should check that removeAll() deletes all three files and that the text properties return null when the files are absent.